The issue viewer's shared state holder is missing state that the viewer screen, its create-content overlay and the markup list all need. Right now each of those pieces has no common place to read or signal this state. On top of that, several existing answers are wrong. The file name used for filters is the display name, but filters are stored under the file's urn. The supported-file check reads the wrong folder type. The selected-sheet check does not test for a 3D sheet. The elevation filter uses the wrong bounds. As a result, filters, section tools and point elevation filters misbehave.

Today IssueViewerState holds the issue, sheet, file and markup subjects, plus a handful of helpers. Several of those helpers answer the wrong question. getFileName returns getDisplayName, but the file's filters are keyed by urn in FilterViewModel, so any lookup by that name misses. isSupportedFile checks getFolderType, while the Drawing, Plan or Normal decision belongs to the folder that holds the file, which is getParentFolderType. hasSelectedSheet tests isSelected, but callers want to know whether the current sheet is a 3D one, so it should test isThreeD. The markup elevation filter builds its ELEV_MIN and ELEV_MAX entries from getElevationMin and getElevationMax. It should use getZMin and getZMax, keeping the US-locale three-decimal formatting and the Integer.MAX_VALUE open-top rule. When a different markup is selected, section deactivation goes through runScript("deactivateSection();"). I'd rather call viewerFragment.deactivateSection() directly than push a raw script string.

The larger need is shared viewer state. The viewer fragment, the create-content overlay and the markup list each need to observe things: markup visibility and reload, first-person mode, toolbar height, camera moves, whether the model has levels, minimap visibility, a layout-ready pulse, a home request and the panel width. Hanging these off the viewer or a presenter would couple them to each other. Since IssueViewerState is already the shared hub with BehaviorSubjects, I'll add the subjects here. BehaviorSubjects hold the values late subscribers need to see. PublishSubjects carry pure events: camera changes and home requests. Those should not replay, so layoutSubject should probably be a PublishSubject too. MarkupVisibility is a small value class with equals and hashCode, so distinctUntilChanged on it behaves.

For the overlay I'll derive streams rather than store more flags. observeViewerInitialized maps the manifest to non-null. Geometry-loaded and error state map the sheet load state. Create-content enablement follows the file through isSupportedFile. Section tools require a loaded, non-null 3D sheet via combineLatest. The navigation panel hides while the list state is CREATE_MARKUP or EDIT_MARKUP, so the camera stays put while a drawing is under way. cancelCreation resets the list state to NONE, and notifyIssueSynced logs and calls requestRefresh so the pushpins redraw with synced data.

Panel width needs care. setSelectedIndex receives the panel's translation, so I keep the maximum value ever seen. That gives 0 until the panel has opened and the fully open width afterwards. It never shrinks, which is fine unless the layout changes size; that case probably needs a look later.

Reset has to return the per-file state to its defaults: markup visibility back to (true, true), first person off, no levels, callout not handled, minimap hidden. Toolbar height and panel width describe the screen, not the file, so they survive a reset. toggleMinimap reads getValue, which is safe because the subject starts at false. Callers elsewhere need updating as well: the ViewerHolder and ViewerMarkupPresenter code moves from getMode to getSelectionMode, and any caller relying on getFileName returning the display name must be checked.

Tests should pin down several behaviours. getFileName returns the urn. isSupportedFile uses the parent folder type. A markup with a z minimum of 12.5 and a cachedDistance of 0.25 stores "12.750", and a maximum at or above Integer.MAX_VALUE deletes ELEV_MAX. setSelectedIndex keeps the largest index. Reset restores the defaults listed above. MarkupVisibility equality dedupes repeated values. observePanelVisible goes false in the two markup modes. Section tools show only for a loaded 3D sheet.